The request model for creating and updating child users has an unreadable name, B7dfkyZHjI, in an unreadable package. It is threaded through the repository interface, its implementations, services, the presenter and the fragment. Give it a meaningful name and package so the user-creation flow is understandable and maintainable.

Today UserApiImpl, which implements the repository's UserRepository interface, takes B7dfkyZHjI in createUser and updateUser and just returns null. The type's name and its package, VIQL0HclOdr.kjP4DDogMdR, tell a reader nothing. Judging from its use in ChildUserFragment, where it wraps a UserProfile, and in PermissionsPresenterImpl, which calls getUser().getId(), it is the request that carries a user and probably its roles. So I am renaming it to UserRolesRequest and moving it under modelo.request. I prefer a real rename to adding a wrapper or alias, because every caller already passes the object straight through.

The type is referenced all over, so the interface, ChildUserApiImpl, both service classes, the presenter and the fragment have to switch together, or the build breaks. Probably the class itself also has to move, and its package declaration needs to be updated. The stub bodies and endpoints stay as they are. A compile check covers most of this. A test should confirm that serialization is unchanged for the existing /api/user/store and /api/user/update payloads, in case field names or reflection depend on the class name.